The settings screen fragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. The child manager outlives the view, so listeners pile up and keep old discarded views alive. Each view instance should only be driven while it exists. This prevents leaked views and redundant work whenever the screen's view is rebuilt.

Right now, when the view is set up, the fragment sets the item list's visibility from childFragmentManager.backStackEntryCount and then adds an anonymous lambda via addOnBackStackChangedListener that toggles that same list. The lambda captures `list`, which belongs to the current view. childFragmentManager belongs to the fragment, not the view, so it survives onDestroyView. Whenever the view is destroyed and recreated while the fragment stays alive (for example, when it sits on a back stack and comes back), a new listener is added and the old one stays. Each stale listener keeps a reference to a dead view hierarchy and keeps toggling visibility on it.

Because the listener is an anonymous lambda, it can't be removed later. I'll keep it in a nullable field, backStackListener, register that instance, and in onDestroyView remove it and clear the field before calling super. The initial visibility check stays as it is. A test should destroy and recreate the fragment's view several times, then push and pop a child entry. It should confirm that only the current list's visibility changes and that earlier views are no longer referenced by the child manager.